The PdfTextActivity tests pin the static zoom helper, computeZoom, directly, even though behaviour-level tests such as the zoom-out click already cover zooming through the screen. I want the suite trimmed to tests that check what a user sees, so helper refactors stop breaking tests.

Today computeZoomStepsByTheLimitKeepsTheSignAndNeverGoesBelowTheLimit calls PdfTextActivity.computeZoom with fixed inputs. It checks that the step keeps the sign of the zoom value and stops at the limit of 0.25 when zooming out. That ties the test to one static helper's exact signature. The unchanged aSingleZoomOutClickStopsAboveTheLimit already exercises the lower bound through the screen itself, so this unit test probably duplicates it. I will delete the whole test method rather than rewrite it. The other test files get the same pruning of overlapping cases, for example the adjustZoom and pageRange unit tests in the PdfViewerActivity tests.

After removing it I need to check this file's imports. assertEquals is still used elsewhere, so it stays. The remaining click test has to keep covering the "never below the limit" rule. The sign handling for negative zoom values needs a look to see whether any behaviour test still covers it.